Importing a workout plan from JSON can leave a half-saved plan behind. If a day or exercise entry lacks a required name or exercises list, the import reports failure, but the plan and some of its days are already stored. Malformed input should fail without writing anything.

Right now parseAndSaveWorkoutPlan reads planName, inserts the plan through workoutDao.insertPlan, and only then fetches the days array and walks it, inserting each day and its exercises as it goes. The whole body sits in a try that turns exceptions into a Result. So when a later day lacks "name" or "exercises", or an exercise lacks "name", getString or getJSONArray throws partway through. By then the plan row and the earlier days are already written, and the caller gets a failure while orphaned data remains.

I'll fetch daysArray before any insert and do a first pass that touches every required field: each day's name, its exercises array, and each exercise's name. Any missing field then throws before insertPlan runs. A database transaction could also roll back partial writes, but checking up front is simpler and keeps the DAO calls as they are. Optional fields read with optString are left alone. A test should feed JSON whose second day has an exercise without a name and confirm the result is a failure and no plan or day rows are stored.